The settings root page's interface-options loader still calls helpers with unclear names: `ic.z_2.i0` on the coroutine result, `ic.z_2.q` after each `getString`, and `.l(...)` to publish the menu list. Its class also implements a raw `Function2`. This makes the coroutine hard to read and inconsistent with sibling loaders that are being moved to the standard Kotlin runtime calls. The goal is for the loader to read in standard Kotlin coroutine and LiveData terms. It should still build the same header and three navigation items (home, live TV, VOD) and publish them the same way.

Right now `RootMainMenuLoader.invokeSuspend` calls `ic.z_2.i0(obj)` first. Next it builds an `ArrayList` with a `HeaderItem` for `R.string.interface_options` and `NavItem`s for home, live TV and VOD, which map to `SettingsScreen.INTERFACE_HOME`, `INTERFACE_LIVE_TV` and `INTERFACE_VOD`. After each `getString` it calls `ic.z_2.q(str, "getString(...)")`, and it ends with `rootPage.interfaceOptions.l(arrayList)`. Those helper names tell a reader nothing. Judging from the call sites, `i0` probably rethrows a failed result, `q` is a non-null check with a message, and `l` sets the LiveData value.

I'll map each one to its standard meaning: `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `interfaceOptions.setValue`. I'll also write the interface as `Function2<Object, Object, Object>`. `PlayerMenuLoader` is getting exactly the same treatment, so both loaders will read alike. I'll use fully qualified names at the call sites instead of new imports. That keeps the import block as it is and makes the intent obvious.

One thing to confirm is that `l` really is the same as `setValue` and not `postValue`. If it were `postValue`, switching to `setValue` would fail when called off the main thread. I'll check which dispatcher this lambda runs on before relying on `setValue`. The item order, string resources and screen constants don't change. A test should run the loader against a `RootPage` and check three things: `interfaceOptions` ends up holding one header and then three nav items in the order home, live TV, VOD; each item carries the matching `INTERFACE_*` screen; and a failed `Result` passed to `invokeSuspend` is rethrown.